Several job tests each carry a private helper that shortens a URL on the local test server for a user and returns the short URL. The copies have drifted apart. Some send a JSON Content-Type header and some do not. Some parse the id with Jackson and some with a regex. One returns nothing. When the server's expectations change, every copy has to be fixed by hand. I want one shared way for tests to shorten a URL on the server for a given user, so that every test seeds data the same way and the job tests stay short.

Right now `DisambiguationJobTest` has its own `shortenOnServer(longUrl)`. It opens an `HttpURLConnection` to the server's base URL plus `/urlshortener/v1/url` and POSTs a hand-built `{"longUrl": ...}` body. It sends `Authorization: OAuth` with `AppTestSupport.tokenOf(EMAIL)`, but no Content-Type header. It pulls the `id` out of the response with a regex over the whole body. `NotificationJobTest`, `AnalyticsJobTest` and `HistoryJobTest` each do the same job their own way. Notification parses with Jackson's `ObjectMapper`. History's `shortenUrl` takes the email as a parameter and returns nothing. These differences come from copying code, not from anything the tests need.

I'll put one static helper on `AppTestSupport` that takes the `ShortenerServer`, the email and the long URL, and returns the short URL. Passing the server and the email in is better than reading a shared field. Each test class owns its own `server`, and `HistoryJobTest` shortens for an email it is given, so the helper can't assume `EMAIL`. The helper should send the JSON Content-Type, as most of the copies already do. It should parse the `id` properly rather than with a regex, because the regex silently returns the whole body if `id` is missing. Callers that ignore the result, like History's loop, can just drop the return value. In this class I then remove the private method and the imports it alone used: `InputStream`, `OutputStream`, `HttpURLConnection`, `StandardCharsets` and `Scanner`. I keep `URL`, since the class may still use it; that needs a check.

Analytics also builds a refusing `HttpServer` inline. It makes sense to move that into `AppTestSupport` in the same pass. That touches other files, but nothing in this class. The existing tests that call the helper, such as `tappedShortLinkShowsAppsAndAnalytics` and `backCollapsesOpenFooterBeforeLeaving`, already cover it: they should pass unchanged, and the short URL they get back must still resolve.